The view-id tables in the binding classes key slots by raw integer literals such as 2131363028, which say nothing about which view they mean. Readers cannot tell which view fills which slot. The same ids appear across many bindings, so the tables should name views by their resource ids.

In CardListBinding's static block, a SparseIntArray maps view ids to slots 1 through 8, and every key is a bare number. The comment about slot 6 versus slot 3 in ImageTextBinding is only readable if you already know that 2131363028 is the second image. The same literal turns up across many other bindings, such as ImageTextBinding, InfoItemBinding and MemberCardBindingImpl. I am replacing the literals whose names I can pin down with R.id references, for example om_cl_empty, divider_detail, second_image and rv_drills, and doing the same in the sibling classes. That keeps the naming consistent everywhere.

Slot numbers and key order stay exactly as they are, because the bindings array layout depends on them. Literals I cannot map with confidence stay numeric rather than guessed. Each R.id value has to equal the literal it replaces, or a view lands in the wrong slot. It is also worth checking that no table now holds a duplicate key. A test should inflate each layout and check that every field is non-null and of the expected type.